The fetch-completion handlers in DispatchHolder still use a local copy of the source-generator API: engine.SourceGenerator, engine.CacheStrategy and model.LoadData. The callback methods are onFetchReady and onFetchFailed, and the strategy is read from helper.cacheStrategy. The project now uses Glide's own engine classes. DispatchHolder should work against Glide's SourceGenerator, DiskCacheStrategy and ModelLoader.LoadData, using Glide's callback names and its helper's disk cache strategy. Then data-ready and load-failed events reach the same pipeline the rest of the app uses, and the local duplicates can go.

Today the two handlers take the generator and compare its current loadData to the one captured in this.primary. They only act when both are the same, non-null object. On failure they call generator.callback.onFetchFailed with originalKey, the exception, the fetcher and its data source. On success they read generator.helper.cacheStrategy. If data is non-null and the strategy says the fetcher's data source is cacheable, they store the data in dataToCache and call reschedule. Otherwise they call onFetchReady with sourceKey, data, fetcher, data source and originalKey. All of these names come from local packages (engine, model) rather than Glide.

I will keep the logic exactly as it is and change only the types and member names. The imports move to com.bumptech.glide.load.engine.SourceGenerator, DiskCacheStrategy and ModelLoader.LoadData. The strategy is read from helper.diskCacheStrategy, and the callbacks become onDataFetcherReady and onDataFetcherFailed with the same argument order. I could instead wrap Glide behind the old local names, but that keeps two parallel APIs alive, and the test already builds Glide's DataFetcher directly.

Edge cases stay the same. A null or stale loadData is still ignored. Null data still skips caching and goes straight to the ready callback. The test file needs the same import swap, and its recorder should target SourceGenerator.FetcherReadyCallback. The expected call list should then be reschedule, then onDataFetcherReady with source, bytes, fetcher, remote, original, then onDataFetcherFailed with original, failure, fetcher, remote. Late events for a replaced loadData must produce no calls. Other places that use the local engine and model packages probably need a look as well.